Choosing a stream link from the quality dialog for a series casts it once for every season in the source list. With several seasons, the same link is sent to the cast device repeatedly. Choosing a link should cast it exactly once, with the first season.

Right now this branch of ItemClickListener loops over hlsResolution.getSeasons(). On every pass it calls ViewUtils.castStream with the chosen StreamLink's url, the current season and the activity context, then hides the dialog. So a source list with N seasons fires N casts of the same url, and only the season argument changes. The last one probably wins on the device. The intent is a single cast tied to the first season, so the loop has to stop after its first pass.

The smallest fix is to break right after dialog.hide(). I prefer that to indexing getSeasons().get(0), because the loop already covers the empty case: no seasons means no cast and the dialog stays up, with no index error. The comment needs rewording to say this. A test should check three things: several seasons give exactly one castStream call with the first season, and an empty list gives no call and leaves the dialog showing.